Builds that leave out the imageload or netdiag modules cannot compile or run. This data-binding mapper's collectDependencies constructs their DataBinderMapperImpl classes directly, so those modules have to be present. Module assembly should be flexible: those two mappers should be picked up when the modules are in the build and skipped quietly when they are not.

Right now collectDependencies builds a list of nine mappers by calling each module's DataBinderMapperImpl constructor directly. That includes com.sylanix.lib.imageload and com.sylanix.netdiag. A direct constructor call is a hard compile-time link, so any build variant that drops either module breaks here. The other mappers can stay as direct calls, since those modules are real dependencies. The app-level mapper elsewhere is being cut down to its library mapper alone and leaves feature modules to androidx.databinding.DataBinderMapperImpl, so the pattern is to load optional modules by name.

I'll add a small private static helper. It takes the fully qualified class name, calls Class.forName, gets the declared no-arg constructor, creates an instance, and adds it to the list. If any ReflectiveOperationException is thrown, I'll ignore it, so a missing class just means no entry. Making it optional at the Gradle level alone wouldn't work, because the source would still reference the classes. One edge case: shrinking or renaming could strip these classes even when the modules are present, so keep rules probably need a look. A test should check that the list holds both mappers when the modules are present and leaves them out without throwing when they are absent.